Each time a QR payment dialog on the online pay screen polls for payment status, it leaves a background timer thread behind. Dismissing the dialog stops the polling, but the thread stays alive for as long as the dialog object exists, and repeated payments can pile these threads up. A closed dialog should leave no polling thread running. Showing a new QR payment on the same screen afterwards must still poll as before.

Right now the dialog makes a single java.util.Timer in its constructor. Every setData variant calls stopTime, creates a new MyTimer and schedules it on that shared Timer with a 0 ms delay and a 5000 ms period. stopTime and dismiss only call myTimer.cancel(). That stops the task but not the Timer, so its "Timer-" thread keeps waiting on an empty queue. Reusing one Timer is what the old comment intended. The catch is that the Timer can't be cancelled on dismiss, because a cancelled Timer rejects later schedule calls, and the screen can reopen the same dialog with new data.

So I'll make timer non-final. Each setData creates a new Timer right after creating myTimer, and stopTime and dismiss cancel both the task and the Timer. Reusing one Timer and purging it wouldn't work, because only cancel() ends the thread. Guarding timer.cancel() with the myTimer null check is enough, since the two are always assigned together. Calling cancel twice, once in stopTime and again in dismiss, is harmless. The test should capture the threads that exist beforehand, open and dismiss a QR dialog, and assert that no new "Timer-" thread survives. It should then run a second QR payment on the same screen and check that the reused dialog shows again, which shows scheduling still works after a cancel.